The composable lambdas and callbacks in this code return the unit value through an unclearly named `t2.o_2.a`. That obscures intent and ties every return to an odd alias. They should return Kotlin's standard unit singleton directly, so the code reads clearly and behaves exactly as before.

In `ScreenSection.j`, all three branches (kind 0, kind 1 and the default) end by returning `t2.o_2.a` after calling into the composer or calling `composer.L()`. The same unclear constant appears across many sibling classes, either as a bare return or stored in a local typed `t2.o_2`, as in `OnboardingPage`, `ActionHandler` and `CalendarScreenComposable`. The value is meant to be the Kotlin unit, so I want to import `kotlin.Unit` and return `Unit.INSTANCE`. Keeping a local alias or wrapping the constant would leave the indirection in place.

I am changing only the returned value. Control flow, the composer calls and the skip paths stay as they are. Where a local holds the value, I retype it to `Unit`.

Other files still use `t2.o_2`, so I should search the project for remaining references. A test should pin that each `j` still returns the unit instance for every kind.